Two branches of SourceLoadCallback still work through types and members whose names are unclear (Ed.q_2 with n() and m(), and t_2 with i(...) and a helper call taking flags). They do not line up with the kotlin-reflect scope classes the rest of the file uses. Both branches should work against the real library scopes. One builds the full classifier-name set of a deserialized member scope; the other computes the substituted contents of a substituting scope. The results must be the same, and the null return when a scope has no classifier names must be kept.

In the else branch of the name-collecting function, the target is cast to Ed.q_2. The code returns null when n() yields null, and otherwise returns m() plus the keys of c.c plus the classifier names. In computeCollection, kind 0 casts to t_2 and returns i(...) applied to the result of r8.g_2.z(scope.b, null, 3). Those names say nothing about intent. My reading is that the first is a DeserializedMemberScope's class names, type-alias names and non-declared classifier names. The second is probably a SubstitutingScope substituting everything its worker scope contributes. I'll express both directly against the imported kotlin-reflect types, DeserializedMemberScope and SubstitutingScope.

Several of the members I need are not public. These are getNonDeclaredClassifierNames, the impl field with its getTypeAliasNames, the workerScope field and substitute. So I go through the existing LibraryMembers reflective helpers instead of trying to widen visibility. getClassNames$deserialization is callable through its mangled name, so I call it directly. The classifier-name lookup is nullable, and the early return null has to stay so the caller's contract is unchanged. The impl object's runtime class varies, so I look up getTypeAliasNames on implementation.javaClass rather than on a fixed type.

For the substitution, substitute is overloaded: one version takes a single descriptor and the other takes a collection. LibraryMembers.call presumably resolves by name, which would be ambiguous here. So I fetch the method explicitly with getDeclaredMethod("substitute", Collection::class.java), make it accessible, and say why in a comment. Its input is workerScope.getContributedDescriptors(DescriptorKindFilter.ALL, MemberScope.Companion.ALL_NAME_FILTER). That asks for every descriptor kind under a name filter that accepts all names, which is my best reading of the old null-and-flags call. The new imports for SubstitutingScope and DeserializedMemberScope come with this. The other branch of computeCollection still casts to Cd.q_2; that is a separate matter.

A test should pin down three things. A deserialized scope with no non-declared classifier names returns null. Otherwise the result contains the class names, type-alias names and classifier names together. For a SubstitutingScope, kind 0 returns the substituted descriptors of everything in the worker scope, not an empty or unsubstituted collection.